The view-binding code for the certified list's view holder calls `Utils.a(...)`, an opaque name that doesn't say what it does. The same pattern appears across the other adapters' bindings. It should call the library's real, descriptive lookup method so the code is readable and builds against the actual API.

Right now the `CertifiedAdapter$ViewHolder_ViewBinding` constructor fills `ivIcon` and `tvTerm` through `Utils.a(source, id, description, Class)`. That name is unclear. From its arguments, it looks up a required view by id and casts it to `ImageView` or `TextView`. Sibling bindings already call `Utils.findRequiredView` for untyped fields like `vVerticalBar`. So the typed variant should be `Utils.findRequiredViewAsType` with the same argument order, and I'll use that rather than wrap or alias `a`. The arguments stay the same: source, `R.id` constant, the "field '...'" description, and the class.

The same rename has to happen in the other view holder bindings: `LoanRecordAdapter`, `MessageAdapter` and `InsureRecordAdapter`. The equivalent Glide calls in `CertifiedAdapter` also need fixing, where `RequestOptions.a` becomes `placeholderOf`. Other files probably use these names too and still need a look. A test should check that binding a view holder against its layout fills both fields with the correct types. It should also check that a missing id fails with the field description in the error.